Patient's primary flag is being reshaped from a function into a plain property across the core models. This pass covers everything else that reads it, from onboarding to the Rx-tab toggles. The account info display models still call `isPrimary()` and stop compiling once that happens. They need to read the flag the new way and keep picking out the primary patient and family members exactly as before.

Both extension properties on AccountDetail split `patients` on the primary flag. `primaryPatientAccountInfoDisplayModel` uses `find` to get the primary patient, and `familyMemberAccountInfoDisplayModels` uses `filterNot` to get everyone else. Each currently calls `it.isPrimary()` as a method. Elsewhere in the module the flag is becoming a property, since the toggle use case already reads `patient.isPrimary`. Once it is a property, these call sites no longer compile. The fix is to drop the parentheses. Nothing else in the mapping changes: when no primary is found, a null patient still falls back to an empty patientId, and family members still go through `PatientDisplayModel.fromPatient`.

I keep the lambda-based `find` and `filterNot` rather than restructuring, so the ordering and the null handling stay exactly as they are. If the property turns out to be nullable, the boolean predicates need a look, which is probably not the case for Patient. A test should pin one primary patient to the first property and the remaining patients, in order, to the second.